The side menu should offer the strategy browser (scene_vfx) as an entry. It should show the same name and icon the scene itself declares. Builder-made tabs that carry only an id and section would otherwise show no proper label or icon, so users couldn't tell what they open.

The drawer adapter takes the application's tab list as it is and only handles header grouping. A TabInfo built with just an id and section name, like the new scene_vfx entry in the tab builder, has no name or icon of its own. It would appear blank or unlabeled in the drawer. The scene registered under that id already knows its name resource and icon. So in the constructor, for each tab I look up the scene with findSceneById, and for each tab not created manually whose scene is found, I copy getNameRes and getIcon onto the tab.

Tabs made by hand keep their own settings. A missing scene leaves the tab unchanged, so a null lookup must not crash. The test should open the side menu and find the scene_vfx TabInfo. It should check the name "Visual strategies" and the icon ic_visual_jforex, then tap the entry and confirm the scene manager now shows scene_vfx. The id also needs a constant in AppResources.